Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field therefore reads as @c_2("..."), and some KDoc says "carry no c_2 key." A reader can't tell what maps the JSON keys without checking the import. I want the annotation to appear under its real name everywhere, with no change to the serialized JSON.

ReminderResponseItemModel imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the wire key on most properties. The exceptions are type and view, which have no annotation. The same alias is used in the request models, the other response models, and WastageCalculatorLogModel in the viewmodel package. The alias has no behavioural effect, because Gson reads the annotation class and never sees the import name. Its only cost is readability. The fix is to drop the alias from the import and write @SerializedName at each use. I am not switching to another naming scheme or serializer, because the rename is the whole job.

Every key string must stay exactly as it is, including "_id" on id and "isDone" on the oddly named isIsDone. Use-site targets such as @field: in BatchCheckRequestItem must stay intact so the annotation still lands on the backing field. Properties with no annotation now must remain unannotated. The KDoc that names c_2 should say SerializedName instead. I will leave other aliases alone for now, such as JsonObject as m_2. After the change, a search for c_2 should find nothing. A round-trip test on a few models, for example ReminderResponseItemModel with its days default of one DaysItem, should confirm the field names in the JSON are unchanged.